Several list and category screens each repeat the same code in onResume to redraw the toolbar cart badge with the current cart count. Each copy does its own null check on the toolbar. That duplication makes the badge behaviour easy to get wrong or drift between screens. Every screen should refresh the badge the same way. When no toolbar was built, the refresh should simply draw nothing.

In onResume, this product list screen checks whether toolbar is non-null. If it is, it finds the menu item R.id.aie_cart_act and sets its icon to AIE_U_DRAW_CART.buildCounterDrawable with the cart count and R.drawable.aie_cart. The category, fasttrack, offer and search screens carry near-identical copies. One returns early on a null toolbar instead of wrapping the code in an if. The toolbar is null whenever the "top" setting is not tool1 or tool2, so every copy has to repeat that guard.

I'll move the lookup and redraw into a single static helper on AIE_U_DRAW_CART, set_cart_count(toolbar, count, context). The helper owns the null-toolbar case, so each screen becomes one call and the MenuItem import goes away. Putting it on the drawing utility is a better fit than adding it to ActivityBase, because the screens already call AIE_U_DRAW_CART for the drawable. The helper needs a look: it probably should also tolerate a menu without aie_cart_act. A test should check that a null toolbar draws nothing without throwing, and that a present toolbar gets a badge with the given count.